Several Robolectric test classes repeat the same boilerplate to read a view's text or to find which drawable an image view shows. Some copy it inline and some keep private copies. This makes assertions noisy and easy to drift apart. Every test should read these values through one shared way.

The shared test helper Phone already offers view(activity, idName), which resolves an id by name and calls findViewById. It also offers tap, open, idle and started. Tests then cast the result themselves. IndexTest keeps a private text helper that casts to TextView and calls getText().toString(). SoundActivityTest keeps a private icon helper that calls shadowOf on the ImageView's drawable and reads getCreatedFromResId. AlbumTest and AlbumOfflineTest write both expressions inline several times. The natural home for these is Phone, next to view, as static text and icon methods that take any Activity. That is better than having each class keep its own copy.

Phone will need the ImageView and TextView imports. Its use of shadowOf presumably relies on a static import that still needs checking. Each caller then drops its private helper and its now-unused imports, such as ImageView, TextView and shadowOf where nothing else needs them. The existing assertions are what pin this down: the expected strings and R.drawable ids must still match after the switch.